Two problems on the primary score-submission screen. First, the request that loads the user's basic info keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. Closing the screen should abandon that load. Second, when the screen opens, the score field is meant to start out unfocusable until the user taps it. The startup call that should do this currently does nothing, so the field can grab focus, and possibly the keyboard, right away. It should start unfocused.

In `allEditTextFalse`, a null argument is treated as "change nothing", and the existing comment says outright that this makes the call in initViews a no-op. Focus is removed from `ssScoresEt` only when a different, non-null EditText is passed. The startup call is therefore wasted, and the score field stays focusable from launch. The intended meaning of null is clearly "no field is exempt". So I'll make the condition `editText == null || editText.getId() != ssScoresEt.getId()`, which flattens the nested check into one guard. Passing `ssScoresEt` itself still leaves it alone, and passing another field still clears it. I also need to rewrite the comment, because the old one describes the no-op. Presumably a tap handler turns focusability back on. The initViews call and the tap path are worth a look to make sure the field can still be edited after it is tapped.

For the user-info request, `onSubscribe` currently throws away the `Disposable`. Nothing stops the observer from running after the activity is gone. I'll keep a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and clear it in a new `onDestroy` override before calling super. I'm choosing `clear` over `dispose` because it cancels everything it holds without permanently shutting the container. Since the activity is ending anyway, either would work. I'd rather use a composite than a single Disposable field so that any other requests on this screen can join it later. I should check whether BaseActivity already declares an `onDestroy` I need to keep calling, and calling super covers that.

For tests: after the screen starts, the score field should not be focusable. Tapping it should still allow input. Finishing the activity while the info request is pending should result in no onNext or onError work afterward, for example no view updates or toasts.